The shared actor code for enemies and vehicles uses misleading names. Weapon cooldowns are called "walk" and "climb" lengths. The hook that runs when an actor is blocked is called moveStep. The chase target is stored in a vague "savedValue" field. Rename these to say what they do, with no change in behaviour.

Right now every TimedActor subclass, FlagSprite among them, sets a cooldown with setWalkLength and ticks it each frame with advanceWalk. Some also use setClimbLength and advanceClimb. The numbers are really shot and bomb reload delays. moveStep only calls setOriginX(17), except in BossSprite, where it picks between attack and jump. That reads as a reaction to being blocked, not a movement step. In state 3, savedValue takes the result of computeChaseX, so it is really a chase X coordinate.

I'll rename these in the base class to setShotDelay/reloadShot, setBombDelay/reloadBomb, onBlocked and chaseX. Then I'll update each subclass: FlagSprite, TurtleSprite, CoinSprite, PlatformEnemy, BossSprite, Vehicle and CannonEnemy. Keeping the values and call order the same keeps behaviour unchanged. Whatever invokes the old moveStep hook probably has to call onBlocked now, and I should check that. Any AiBehaviors helpers that read savedValue also need to move to chaseX. A test should confirm each actor's state-3 chase target and the reload timing match the old results.